The play-status check never recognises the logged-in player as the player the check was started for. So the blocking tip (opt 10000) is not shown, and the status-2 path never goes on to the anti-addiction query. Both should fire whenever the uid matches the current login.

In the play-status callback, both the first branch and the status-2 branch are already gated on isLogin(). Each then compares the captured uid with getLoginResult().getUid() using ==. The uid is probably a String, so == compares references, not values. A uid that arrives through a separate path, such as one parsed from a response or built anew, is a different instance even when the text is the same. The check then fails silently. The tip activity never starts, and queryAntiAddiction never runs, so the chain stops as if the player had changed.

I will compare by value, calling equals on getLoginResult().getUid() with the captured uid as the argument. This tolerates a null captured uid. It does assume the login result's uid is non-null once isLogin() is true, which still needs a look. Objects.equals would avoid that assumption. A test should pin down two cases: a uid equal in value but a distinct instance must match, and a different uid must still be rejected.